InMemoryTree still depends on two unrelated helper classes, one from a fragment library and one from an ad SDK, just to throw a duplicate-node error. Because of that, the failure shows up as an unclear exception type with a numeric code. The same error should be a standard Java exception whose message still names the duplicate id and the existing node. Separately, the public method names are wordier than needed, and callers should use shorter ones: getPosition, contains and remove.

Right now checkNotAdded looks up the id in nodesById. When a node already exists, it builds its message through t_2.j and throws it wrapped in h0_2 with the code 8. I can't tell what h0_2 is meant to be from its name, and the code 8 means nothing here. That makes this tree class depend on androidx.fragment.app and com.applovin for nothing but error reporting. A duplicate add is a caller breaking the tree's own state, so IllegalStateException fits. I'll build the message with plain string concatenation and keep the text as it is now: "The node has already been added to the tree: " plus the id, ". Old node is:", then existing.toString(). Once that's done, both imports can go.

I'm also renaming getVisiblePosition to getPosition, containsItem to contains, and removeNode to remove. Their bodies stay the same. getPosition still returns orphanNodes.size() for the focused item. remove still treats a null id as the root. contains is still synchronized and still checks nodesById. Every call site has to be updated; adapters and fragments probably use these methods, so I'll search the whole project for the old names. Anything that caught the old exception type needs a look too. A test should add the same id twice and check that the second add throws IllegalStateException with the expected message. It should also check that contains and remove behave as before, including remove(null) clearing all items.